In the smash game, each object's kind is a bare integer. 0 is pottery, 1 is ice and 2 is the gold pottery worth 25 points. The spawning, hit test, scoring, tint, sound and drawing code all compare against these raw numbers. A reader has to recall which number means what, and it would be easy to spawn one kind while scoring or drawing another by mistake. The same magic-number pattern is being cleaned up in the other mini-games. I want the smash game's object kinds referred to by readable names everywhere, with gameplay, scoring and visuals exactly as they are.

Right now `Obj.kind` in SmashGameView is an Int whose meaning lives only in comments. The spawn loop picks 2 for the last object of every third wave, 1 with probability 0.45, and 0 otherwise. The hit check treats `kind == 1` as breaking on any contact. `breakObj` maps 1 to 8 points, 2 to 25 and everything else to 10. It then picks the tint with 0 and 1 spelled out, and uses `kind == 2` to choose the yellow pop colour and the louder crash volume. `drawObj` branches on 1 and 2 and falls through to pottery. None of this is wrong today, but the numbers are scattered across at least five places, and each has to agree with the others by convention alone.

I want named constants for the three kinds: vase, ice and gold, as O_VASE, O_ICE and O_GOLD. I'll declare them next to the file's other top-level constants and keep the values 0, 1 and 2. Keeping the values matters because the kind is stored as a plain Int in `Obj`. The `else` branches in the points, tint and draw `when` blocks also rely on the leftover case being the right kind. In the points and draw blocks that is pottery, and in the tint block it is gold. An enum class would be tidier in principle. But the sibling views (slice, grab puzzle, meal) are moving to `const val` Int names like KIND_BOMB, PIC_SUN and F_BUN_B, so an enum here would be inconsistent. It would also mean touching `Obj`'s field type for no behavioural gain. Ints keep the change mechanical.

Each literal gets replaced with its name at every site. In the spawn `when`, 2 becomes gold, 1 becomes ice and 0 becomes vase. The hit test compares against ice. The points table and tint table use the names in their branches. The pop colour and crash volume checks compare against gold, and the `drawObj` branches for ice and gold use the names too. I'll leave the `else` branches as they are rather than enumerate every kind. That keeps the shape of each `when` identical and avoids any accidental reordering of colours or scores. The Arabic comments beside each spawn branch still describe the right kind, so they stay.

One thing I need to double-check is whether any other place in the file still uses a raw kind number. That includes shard colour in the debris code below `breakObj`, any wobble or sound logic keyed on kind, and anything that counts kinds. Missing one would reintroduce exactly the mismatch this is meant to prevent. I should also make sure the new names don't collide with constants already declared at file scope in the same package, since the other views define their own top-level names.

Behaviour should be byte-for-byte the same. A useful test spawns a gold object and breaks it, then asserts the score rises by 25. It does the same for an ice object, expecting 8, and for pottery, expecting 10. It should also confirm that ice breaks at low hand speed while pottery does not, and that only every third wave contains a gold object in the last slot.